Calling getSwimmerFromCache on a SwimmerInfo whose swimmer is not in the member cache crashes with a NullPointerException. The constructor handles the same case by taking the swimmer's details from the attendee, but the lazy lookup does not. It should behave the same way, building the Swimmer from the attendee's data when no Member is cached, so screens that show swimmers do not crash.

Right now getSwimmerFromCache builds a new Swimmer when the swimmer field is null. It looks up the Member with CacheDataManager.getMemberById, sets the id, and copies first name, last name, account id, roster group, location and preferred name straight off that Member. The Javadoc itself admits that a null Member throws. The constructor already falls back to the attendee, so this method is the inconsistent one, and a cache miss is probably a normal event, for example before the cache has loaded. I want to mirror the constructor: use the Member's fields when it exists, otherwise copy the same six fields from the attendee. The attendee accessors differ in casing (getRosterGroupId and getLocationId rather than the Member's getRosterGroupID and getLocationID), so I need to be careful there.

If both the Member and the attendee are null, I still return a Swimmer carrying only the id rather than null. That keeps the method from throwing. Because the result is cached in the swimmer field, an attendee-based or id-only Swimmer will stick even if the Member later appears in the cache. That matches the existing caching behaviour. The Javadoc should describe the fallback instead of the exception. Tests should cover three cases: a Member present gives the Member's fields; no Member but an attendee gives the attendee's fields; neither gives an id-only Swimmer with no exception.